A popup needs a page of items that opens one level deeper than its tabs and sits over them, for example the list of font sizes behind the font size item. Today DepthContent is an empty final holder that only carries its layout view, so no such page can be built. Items placed on a deeper page must be laid out in rows, run when picked, and be found by id.

Right now DepthContent has a private constructor and nothing else except the nested DepthContentLayout, which receives onDocked/onUndocked. Nothing can be created from it or filled with items. I want it to act like any other item container, so I'm making it a public, non-final class that extends ItemContainer. It holds a list of rows, each row a list of ActionItem2. addRow starts a row. addItem adds to the last row, creating one first if none exists yet, and returns the item's id. When the item is an ActionItem it goes through handoverListenerTo, so a click on it reaches the same listener the popup uses. findItem scans every row. layout builds a DepthContentLayout with one horizontal LinearLayout per row, and each item gets an equal weight. isLayouted and releaseLayout only track that layout view.

The test in TabBarContentTest should run the whole path. It sets up a tab bar with one ContainerItem and builds a depth page holding a ChoiceItem with id 12 and two choices. It shows that page with showTabView and checks that the view becomes the overlay child of depthLayout. It then clicks the second grid entry and expects "[12=1]" in the screen's run log. Last, it confirms that findItem(12) returns the same choice.